The ad-plugin cleanup result screen has binding field names that don't match what its activity expects. CleanAdPlugResultActivity loads the feed ad into binding.flAdContainer, but the binding only offers adContainer. The fields should follow the fl/iv prefix convention other screens use, so the screen builds and wiring stays consistent.

Right now ActivityAdPlugResultBinding exposes the ad FrameLayout as adContainer and the ImageView as adCleanIcon. The activity already refers to binding.flAdContainer, so the two disagree. Other bindings in the project are moving to the same scheme at once: fl-prefixed ad containers and ivBack for the back image. So I'll rename the fields here to flAdContainer and ivBack. I won't add an alias or a duplicate field, because that would only keep the old names alive. The constructor parameters can keep their old names, since only the public fields matter to callers. I won't touch titleLayout or adCountText.

Anything else that still reads adContainer or adCleanIcon on this binding needs a look and must be updated. The activity's loadFeedAd call also needs its named argument checked against the real parameter name. A build of the screen should confirm that binding.flAdContainer resolves and that the feed ad lands in that container.